In the notification list, pulling to refresh while a load-more request is in flight (or the reverse) can mix stale later-page results into the freshly reloaded list. The load-more spinner can also stay stuck after a request finishes or fails. The list should stay consistent with a reload and always clear its loading indicators.

Right now onLoadMore calls getData unconditionally, even while a pull-to-refresh reload is pending. Both callbacks of getData clear refreshing and stop the swipe spinner, but neither tells rvList that loading more has finished. So if a page-2 response lands after the user has started a refresh, it clears refreshing early and its items get handled as if no reload were under way, probably appending old data around the reset. I also suspect the load-more footer can stay visible, because setLoadingMore(false) is never called.

I'll skip onLoadMore while refreshing is set. In getData I'll capture page into a local p when the request is sent, so each callback knows which page it asked for. A response for p > 1 that arrives while refreshing is set is dropped in both onSuccess and onFailure, so it neither touches state nor clears the flag the reload depends on. Every response that is not dropped stops the swipe and calls rvList?.setLoadingMore(false). I'm keying on the requested page, not a request counter, because only the reload, which I expect to fetch page 1, should win. A test should start a page-2 load, trigger a refresh, let page 2 return first, and check the list holds only the page-1 data with both spinners cleared.